The drawer item selection code in MainActivity is cluttered. It sets resId to a throwaway -1 and reassigns it right away. It then copies the value into a second final variable only so the delayed runnable can capture it. The logic should read directly, with behaviour unchanged.

In selectDrawerItem, resId is declared as -1 and then immediately overwritten with getDrawableId(itemIcon). It is never written again before the runnable posted with a 50 ms delay needs it. Because the variable was not final, a copy named finalResId was added, with a comment explaining that it exists only so the anonymous Runnable can capture it. The -1 initial value is dead, and the copy is pure ceremony. I can declare resId final at the point of assignment and have the runnable call itemIcon.setImageResource(resId) directly. I prefer this over keeping a mutable variable. Nothing in the switch reassigns resId, so making it final also lets the compiler guarantee that.

This is part of a broader cleanup of redundant locals and wrappers in other classes, none of which changes behaviour. No test can observe a difference. At most, a check that the drawer icon is restored to its normal drawable after selection would pin down that nothing regressed.